Loading the local gateway configuration in DomainConfigHelper relies on FileUtil from the common util package just to read a JSON asset. The networking code should read that asset itself and stop needing FileUtil, while getLocalConfig2 keeps returning the same parsed map.

Right now getLocalConfig2 takes the file name from readConfigFileName and hands it to FileUtil.getJson with EVBaseNetworkClient.applicationContext. It then parses the text into a HashMap of LocalConfigEntity with JsonUtils and turns a null result into an empty map. FileUtil is the only thing this file needs it for. Reading an asset is a one-liner on the context: assets.open(fileName), a bufferedReader, then use with readText. So I can drop the import and read inline instead of bringing in a new helper. Kotlin's bufferedReader defaults to UTF-8, which probably matches what FileUtil did, but I should confirm.

JsonUtils stays, so the file still depends on that util package. The other open point is a missing or unreadable asset. assets.open throws, whereas FileUtil.getJson might have caught that and returned empty text. I need to check its behaviour and decide whether to catch the exception here so callers still get an empty map. A test should pin down three things: a valid asset parses into the expected entries, content that parses to null yields an empty map, and a missing file behaves the way we decide.